The Bluetooth Cordova plugin misbehaves in several ways. Connecting a socket blocks the calling thread until the link is up. A write reports success immediately, before the bytes are actually written, so a failed write looks fine to JavaScript. Closed sockets stay registered. An unknown device address or a malformed UUID throws instead of reaching the error callback. A second discovery started while one is pending silently reuses the scanner. We want honest callbacks, a non-blocking connect, cleanup on close, and a rejected overlapping scan.

Today `socket.createAndConnect` calls `connect` directly on the thread that runs `execute`, and `connect` blocks until the link is established, so the plugin stalls its caller for the whole connect. I'll move that call onto `cordova.getThreadPool()`. I'll read the device and UUID out of `args` first, because the lambda shouldn't touch `args` later. Inside `connect`, only `IOException` is caught today. A null device from `devices.get` for an address that was never listed, or a bad UUID string, probably surfaces as a runtime exception. Once connect runs on a pool thread, nothing would answer the callback at all. Catching `RuntimeException` alongside `IOException` routes those cases to `callbackContext.error`.

In `socket.write` the plugin calls `callbackContext.success()` right after handing `writeData` to the socket. The write handler also reports on the same context, so the immediate success is premature and can hide a failure. I'll drop it and let the handler answer once. In `onClose` the socket stays in `sockets`, so I'll remove it by `endpointId`. In `discoverDevices` an existing `deviceScanner` is reused. Refusing with "Cannot scan while already scanning." keeps the pending discovery intact. I should still check where `deviceScanner` is cleared when a scan ends, or later scans will always be refused.

The same fixes belong in the sibling `BluetoothPlugin`. The LE scanner needs a matching guard for the window while Bluetooth is being enabled. The test should await the connect id asynchronously and await the write's OK. After closing the peer's sink, a write should give an ERROR status and a close event. The socket thread should end and `sockets` should be empty afterwards.